If a rider leaves a task screen while a step update is still being sent, the reply can arrive after the screen is gone. The app should then ignore it and not crash. Separately, the arrived status on the delivery leg wrongly reads "arrived at pickup".

In TaskStatusFragment, the onSuccess callback of the step request calls cancelProgressDialog(). It then parses the response and goes on to touch views and probably the activity. When the rider backs out or the activity is destroyed mid-request, the callback still runs against a detached fragment. I want it to stop right after dismissing the progress dialog whenever !isAdded() or getView() is null. The request has already reached the server, so skipping the UI update loses nothing. Guarding each view access one by one would be noisier and easy to miss.

BwjTaskStatusFragment gets the same early return. Its picture cache cleanup then only runs when the view exists, so its comment needs updating. TaskStatusFragment also has a wrong label: when flowState is 5 on the leg that counts down to the delivery point, it shows "已到达取货地" (arrived at pickup). It should say "已到达收货地" (arrived at delivery). A test should open both task activities, trigger contact_user_view, and destroy the activity while the request is in flight. It should then wait for the backend flow to advance to 1 and idle without crashing.